The application class exposes the list of video album names through a public field, allAlbumTitels, and a getter, getAllAlbumTitels. Both names misspell "Titles". The typo spreads to every caller: the launcher, the video chooser and the tests. Anyone searching for "titles" misses it, and it looks careless. Please correct the spelling across the codebase. Nothing about how albums are scanned, ordered or reported should change.

Right now getFolderList builds a fresh list named allAlbumTitels and a map named albumWiseVideoList. It adds each bucket name to the list once, using a contains check, in cursor order. The getter getAllAlbumTitels just returns that field. If the permission check is needed, onCreate skips the scan, so the field stays null until getFolderList runs. The comment in onCreate names the misspelled field too. The only problem is the name. The behaviour is fine.

I will rename both the field and the getter. I could keep the old getter as a deprecated alias, but that would leave two names for one thing. The callers I know of are in this project: NewLauncherActivity, ChooseVideoActivity (in onCreate and onTabSelected, including the comment about tab positions) and StartTest. So I can update them all at once instead of leaving a shim. The field is public, so other code may read it directly. A project-wide search for "Titels" should catch that, and it should also catch any leftover comments. I will keep the field public and leave the null state before permission is granted alone. The launcher's null-or-empty check relies on it.

The tests should show that nothing else changed. StartTest should still assert that getAllAlbumTitles returns null before permission is granted. After granting, it should still return the albums in the expected order, Movies then Camera. If the whole project compiles, no code reference to the old name is left.